The view binding classes, including the settings adapter's large-button holder, look up views through `butterknife.a.d_2` and its terse `c`/`a` calls. That class name is opaque, and the calls don't say what they do. The bindings should use ButterKnife's standard `butterknife.internal.Utils` lookups, so they are readable and consistent with the other binding classes in the project.

The holder's binding constructor uses `d_2.c` to fetch required views with a type (tvTitle, tvDesc, ivIcon). It uses `d_2.a` to fetch the divider as a plain View. It is unclear what `d_2` stands for. Some sibling bindings already use `Utils.findRequiredView`, but others still call `Utils.c` and `Utils.a`. So the same operations appear under three different spellings.

The fix is to import `butterknife.internal.Utils` and replace the typed lookups with `findRequiredViewAsType`. The untyped divider lookup becomes `findRequiredView`. The ids, field descriptions and target classes all stay exactly as they are.

Elsewhere, the overloaded `a(view, id, desc, Class)` form becomes `castView`. A class that is left half-converted would still mix spellings, so every binding that imports `d_2` or calls `Utils.c`/`Utils.a` needs the same treatment. I should search the whole project for remaining uses.

A test should pin two things. Inflating the large-button layout must still bind all four fields. A missing required id should still fail with a message naming the field description.